Busca in the top bar only finds titles from the provider's search and channels by exact spelling. Typing "noticias" without the accent should still find the news channel. Programmes from the day's guide, for example "mar aber" for "Novela Mar Aberto", should also appear. Viewers rarely type accents and often look for something airing today, not only catalog titles.

Right now the search screen derives its results from a `SearchState` built by `e_2` out of the app and the query state. `SearchResults` and the `g_2` row lambda render that state and fall back to the visible catalog ids when the query is empty. Channel matching probably compares the raw text, so an unaccented query misses an accented channel name. Guide programmes are not searched at all, even though `ProgramHit` already exists in the guide package. I want one result type in `app.guide3`, built by a loader that takes the `AppViewModel`. That loader can query titles, channels with accent-insensitive matching, and the day's programmes together. The alternative is to patch `SearchState` in `results`, but it has no access to the guide. Swapping the type means updating `SearchResults`, `g_2`, the dispatcher `p_2` and the derived-state construction.

In `SearchTest`, "noticias" should surface channel `#chn:7`. A partial, multi-word query like "mar aber" should surface "Novela Mar Aberto". The empty-query case and the no-hits message for "xyzzy" must keep working. "aurora" should still show Canal Aurora and not O Faroleiro.